Several test classes open a screen the same way: call its real launch method on the application, take the intent it started, and build and set up that activity. Each one copies those lines. The course-buy tests should open the album screen through one shared way instead.

The course helper in CourseBuyTest gets the application from RuntimeEnvironment and calls VideoCourseActivity.launch with the album id. It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity, calls setup() and returns the activity. WebPayTest, InterpretBookBuyTest and MemberCardTest carry the same lines. Putting this in AppUnderTest as opened(activityClass) { launch(it, …) } gives one place to change how a screen is opened. The lambda still calls each activity's own launch, so the intent extras keep coming from production code and are not rebuilt by hand in the test.

The helper has to pass the application context into the lambda and keep the same steps: build from the next started intent, setup(), get(). The course helper can then be a one-line expression. Imports that only it used, such as RuntimeEnvironment, probably become unused, but other code in this class may still need them, so that needs a look. Nothing new needs pinning down: the existing course-buy tests should pass unchanged, which shows the album still opens with the right id.